Simplify NativeReq so that it only fires the S2S native ad request and forwards the result to the listener passed in. It should stop keeping that listener as state and stop offering its own teardown step. Native requests can then be made fire-and-forget, without callers having to manage their lifecycle.

Today NativeReq stores the OnS2SNativeADListener in a field. The S2SAdLoader.Callback reads that field and null-checks it before calling onADLoaded or onNoAd. A public destroy() calls listener.onDestroy() and then nulls the field, so any callback that arrives afterwards is dropped. That makes the request object stateful and ties it to a lifecycle its callers must remember to end. I want it to be a thin wrapper around S2SAdLoader.request. So I drop the field and destroy() and mark the constructor parameter final, so the anonymous callback captures it directly.

Removing the null check means a null listener would now throw on delivery rather than be ignored. That seems acceptable because the caller supplies it. Results also now always reach the listener; nothing can cancel them. Callers of destroy() and implementers relying on onDestroy() firing from here probably exist and still need a look. A test should check that a load result reaches onADLoaded with the ads list and that an error reaches onNoAd with the same S2SADError.